On the enterprise change-store screen, when loading the store/department list, the other-services data or the activity data fails, for example because of a malformed response or a missing JSON key, nothing happens. The exception is swallowed silently and the user sees an empty or stale screen with no explanation. Each of these loads should tell the user that loading failed, using the same short "加载失败！" toast style the screen already uses for other errors.

Three parsing blocks in this activity end in an empty catch (Exception e). The change-store parse, the service load and the activity load all swallow any failure there. The comment above the department-list check even states that a missing key throws JSONException, which the catch absorbs without posting any message. So when the payload is bad, the handler never hears about it and the list just stays empty. The handler already defines GET_CHANGESTROE_FAILED, LOAD_SERVICE_FAILED and GET_ACTIVITY_FAILED. LOAD_SERVICE_FAILED already toasts msg.obj, but the GET_CHANGESTROE_FAILED case is empty, so posting to it alone would still show nothing.

I'll post a message with the text "加载失败！" to the matching handler code from each catch, using mHandler.obtainMessage(...).sendToTarget(). That keeps the toast on the UI thread, since these parsers probably run off it. I'll also make the GET_CHANGESTROE_FAILED case show a toast of msg.obj the same way LOAD_SERVICE_FAILED does. GET_ACTIVITY_FAILED's handling should get a look to confirm it displays msg.obj as a string. Reusing the existing codes is better than adding a new generic error code because the screen already routes per-request failures. The stale comment needs updating to say the catch reports a load failure. A test should feed a response missing "departmentList" and check that a failure toast appears instead of nothing. A valid response should still show no toast.